On the main screen, dragging a finger down on a month page while the bottom sheet is collapsed should pull the sheet down with the finger. The pull should stop at a fixed cap, and after release the sheet should spring back and stay collapsed. Nothing in the test suite covers this gesture today. A regression could let the sheet follow the finger past the cap, stay stuck when released, or change state without anyone noticing. I want a test that exercises the gesture with real touch input on the main screen and checks each of these points.

The main activity already exposes `maxPullDownInCollapsedInPixels` and `bottomSheetBehavior`. The sheet view is `mainBottomSheetConstraintLayout` and the pager-like list is `mainOutterRecyclerView`. So the pull-down behaviour probably already exists, and what is missing is a check that it holds. The test should drive it the way a user would. It should not call any internal handler. That means dispatching `MotionEvent`s to the window's decor view so the real interception path runs, and idling the main looper after each event so any posted work settles.

Where the finger lands matters. I touch 10 pixels below the top of the month page, horizontally centred, using `getLocationInWindow`. For that point to hit the page and not the sheet header, the screen has to be tall enough that the pages show below the collapsed sheet. So I pin the qualifiers to a 360×740 dp phone with Robolectric's `Config`. The first page also needs real content. I set the wedding two years out in `runFirstSetup` so the first page shows when the first to-do is, then open the main screen.

For assertions, I check the sheet's `translationY` after several moves: 20, 40 and 60 pixels, then twice the cap. The translation should track `minOf(dy, cap)`, with half-pixel tolerance for rounding. The first three moves pin the one-to-one follow, and the last pins the clamp. Then I release at the over-cap position. The release point is itself past the cap, which is a useful edge case. I advance the clock by two seconds so the spring-back animation finishes. After that, `translationY` must be back at 0 and the behaviour's state must still be `STATE_COLLAPSED`, so the gesture cannot accidentally expand or hide the sheet.

The only imports needed are `Looper`, `SystemClock`, `MotionEvent` and `Config`. All events share one down time, as a real gesture would. No production code should need to change for this, though if the test fails, that tells me the feature itself needs a look.